When the Add Chapter dialog rejects the entered titles, its message box does not show as an error, because it is opened with a neutral style. The rejection should look like the error it is. Separately, the Enter-key handling compares against a bare numeric key code, which is hard to read. It should use a named key constant.

The validation path in DialogAddChapter returns true when there is no titleText. Otherwise it opens a DialogShowMessage using the "Dialogs.AddChapter.Title" string and returns false. The message type it passes is SWT.NULL, so the user gets a plain dialog even though input was refused. The project probably has its own message-type values for DialogShowMessage, and ProgramDataClass.ERROR looks like the matching one, so I'll pass that and add the import. An SWT icon flag is the other choice, but DialogShowMessage probably reads project-level types, so I need to check how it treats its fourth argument. The modal flag stays false, and the false return keeps the dialog open.

In the chaptersText key listener, I'll compare keyCode against SWT.CR rather than the literal 13 and drop the comment that explained the number. The twoEnter logic stays the same: a single Enter adds a newline, and the second press triggers OK. SWT.CR is the carriage-return character, so behaviour should be unchanged. Tests should check that invalid titles produce an error-typed message and that a double Enter still confirms.